When a user sets a new profile head picture and the server's picture-name reply has fewer than two names, or is not the expected reply at all, nothing is uploaded. The progress dialog opened on save then stays open indefinitely. In both cases this should end as a failed upload so the dialog closes.

In SetUserHeadLogic the handler for the picture-name reply only acts when mParcelable is a V_C_ReqGetNewPicName and getArrPicName() returns at least two names. In that case it builds the LoadItem list and calls mActivity.onDisplayLoader. On the other two paths, where there are fewer than two names or the parcelable is of some other type, it falls through and returns. The existing comment admits it: this method does not cancel the dialog that onSave showed. The user is left with a spinner and no upload.

I want both fall-through paths to call onUpLoadFailed(), so they end the same way a real upload failure does. I could cancel the dialog directly. Routing through the existing failure handler is better because any other failure handling it does probably comes along too. It also matches the same fix in CreateAnchorLogic, SetAnchorHeadLogic and SetAnchorPhotoLogic. The comment needs updating to say the dialog is now closed as a failed upload. A test should feed a one-name array and an unrelated parcelable, then check that onUpLoadFailed runs and onDisplayLoader is never called.